Three things go wrong in the ads code. Each ad load creates a fresh Volley request queue with its own worker threads, and these pile up. An app version name without a dot leaves the compared version empty. When no store app is installed, tapping an ad fails instead of opening the app's Play Store web page in a browser.

loadAds builds a new RequestQueue through Volley.newRequestQueue on every call. Each queue starts its own threads, and nothing ever stops them. I'll keep a single static queue, create it on first use and reuse it after that. SyncAppdata gets the same treatment. Stopping each queue after its response arrives would also work, but one shared queue is simpler. Holding the first Context is a concern; it still needs a look whether that is the application context. In the version check, temp_version_app starts as null and is only set inside the dot branch, so a name like "2" probably ends in a null comparison. Seeding it with version_app fixes that.

The ActivityNotFoundException fallback starts an ACTION_VIEW on Uri.parse(PACKAGE). That is probably not a web address, so nothing can handle it. I'll point it at the Play Store details URL built from PACKAGE_NAME, the same id the market link uses. The test should click the link and expect the market URI first. Then, with only a browser able to resolve the web URL and activity checking on, a second click should start exactly that URL.